In the setInfo method of QuestionPoolCardView, the local variable names are confusing. The list holding CropItemModel objects is called cropNames, but the list of names built from it is called tempList. The code should be renamed so that each name matches what it holds, which makes the method easier to read. Behaviour should not change.

Right now setInfo takes question.crops, which is a list of CropItemModel, and stores it in a variable called cropNames. That name suggests it already holds strings, but it does not. The code then pulls each item's name into a list called tempList and passes that list to radioGroup.setItems. Both names mislead the reader. I'll rename cropNames to crops and tempList to names so each matches its contents. This fits the other card views, where vague local names are being replaced with descriptive ones.

This is only a rename, so the logic stays exactly as it is. Non-QuestionModel data is still ignored. A non-empty crops list still makes the group visible, calls clearItems and then setItems. An empty list still hides the group. The non-null expectation on crops is unchanged. A test only needs to confirm that the tags are identical before and after, including when the same card is bound twice.